The video size change callback on VideoView is typed as the broad PlayerEvents interface. Its name and setter say it is only about video size changes, so the type is misleading. Callers cannot tell what they are signing up for. I want the field and setVideoSizeChangeCallBack to accept a type that matches that narrow purpose.

Right now VideoView keeps mVideoSizeChangeCallBack as a PlayerEvents, and setVideoSizeChangeCallBack takes a PlayerEvents. Only the import, the field and the setter use the type here. The field and setter names already point to one purpose, video size changes, while the type suggests general player events. I could rename the fields to fit PlayerEvents, but the names say what the view actually needs. So I am adding a dedicated VideoSizeChangeCallBack interface in com.kk.xx.player, swapping the import, and retyping the field and setter parameter. For now the interface is empty. Any methods VideoView calls on the callback will have to be declared on it, so I need to check how VideoView invokes mVideoSizeChangeCallBack.

Every caller of setVideoSizeChangeCallBack that passes a PlayerEvents implementation probably needs to implement the new interface instead. Other users of PlayerEvents across the project also need a look. The main check is that the project compiles and that a registered callback still receives size changes.